The app now sends its error reports to the report address over HTTPS instead of plain HTTP. The launcher that boots the app against a local tracker server, given a "server" system property, only routes plain HTTP through that server. Its error reports would miss the local server or fail the TLS handshake. The launcher should route the app's HTTPS traffic to the given server so reports keep arriving there.

When the "server" property is set, Launch parses it as a URI and sets http.proxyHost and http.proxyPort to its host and port. That worked while App posted reports to an http URL. Now the report URL is https, so HttpsURLConnection reads the https.proxyHost and https.proxyPort properties and ignores the http ones. The connection would go straight to the real address. Even once proxied, the local TrackerServer's certificate would not be trusted by the default socket factory.

I'll switch Launch to the https proxy properties and set the default SSL socket factory from TrackerServer.trusting(), the same setup Host uses in the test rule. This keeps the launcher and the tests booting the app the same way. I'll drop the http properties rather than set both. The app's login traffic to the user-entered server should probably not be proxied, and that still needs a look. The setup stays inside the non-empty server branch, so a plain launch without the property is unchanged. A check could launch with the property set and confirm a report reaches the local server.